LaunchTest and TabsTest each find the home tab's agreement dialog and check that it is gone in their own way. LaunchTest only waits for some dialog to exist, not for it to be showing, and the "is it gone" stream check is copied into both tests. The test code should have one shared, stricter way to do both.

Right now LaunchTest waits until ShadowDialog.getLatestDialog() is non-null and then clicks btn_pos on it. That is looser than TabsTest's private agreementDialog(), which also waits for the latest dialog to be showing. At the end, both tests assert that no showing dialog holds btn_pos, using the same long ShadowDialog stream expression. Because each test keeps its own copy, they can quietly drift apart, and LaunchTest already has.

I'll move the helpers into the ShopTest base class, which already owns waitUntil. agreementDialog() becomes a protected static method there. A new agreementShown() returns true when any showing dialog has btn_pos. Callers then write assertFalse(agreementShown()), which reads better than the negated noneMatch. After the move, TabsTest drops its private copy. LaunchTest no longer needs its android.app.Dialog import, and ShopTest gains imports for Dialog and ShadowDialog. A private helper in a single test would not have fixed the duplication.

The tests must still pin down two things. The agreement dialog must actually be showing before its positive button is clicked. After the button is accepted and the app relaunched, it must not come back.